The confirmation continuation-params marshaller still refers to names that the generated ConfirmationDeepLink model no longer uses: the old uppercase field-list accessor and the old fragment accessor. The module therefore no longer compiles against the model. The marshaller needs to match the model's current names again, and the order in which it writes output should stay the same.

Right now ConfirmationContinuationParamsMarshaller reads its field list from ConfirmationDeepLink.ContinuationParams.FIELDS. It writes __typename into slot 0 and then hands the same writer to fragments.fragment's marshaller. The model types have been renamed across the codebase. The sibling Interac marshaller now goes through fragments.continuiationParamsFragment, and several models expose the field list as a lowercase fields. This file still uses the old names, so it has to follow.

I'm switching to ContinuationParams.fields and fragments.continuiationParamsFragment. I'm keeping the spelling exactly as the sibling uses it, even though it looks misspelled. "Fixing" it here would break the match with the accessor. I'm not touching the behaviour. __typename still goes first into slot 0. The `!!` still throws NullPointerException on a null constructor argument, as the comment says. The fragment still marshals into the same writer. I still need to confirm that ConfirmationDeepLink really exposes lowercase fields and not RESPONSE_FIELDS, since other models vary. A test should check that __typename lands at index 0 ahead of the fragment's fields.